Computing the cache size can crash with a NullPointerException when a directory can't be listed, for example on a permission error or when it vanishes mid-scan. Also, subdirectories whose names match a protected file name are skipped. The reported size should match what deleteCache actually removes.

Right now sizeOfCache and sizeOfDownloadTemp iterate directly over file.listFiles() whenever file.isDirectory() is true. listFiles() can return null even for a directory, for instance on an I/O error or missing permissions. The enhanced for loop then throws. I want to take the listFiles() result once, store it, and only loop when the path is a directory and the array is non-null. An unlistable directory then contributes zero instead of aborting the whole size calculation. Calling listFiles() on a regular file just returns null, so it costs little to do it before the isDirectory check.

Separately, sizeOfCache applies isProtectedFile to every child, including directories. The comment does not say protected names are meant for files. A directory that happens to share a protected name is currently left out of the total, which probably disagrees with deleteCache. That method still needs a look to confirm it recurses into such directories. I'll let directories always pass the filter and narrow the comment to say "file names".

A test should check two things. First, a directory whose listFiles() yields null gives a size of 0 without throwing. Second, a subdirectory named like a protected file is counted, while a protected file itself is still excluded.